When the status response carries a "code" field but no "status" field, the app skips the token-refresh or session-reset handling and only logs an error. Such responses should still refresh the token or end the session, so users are not left in a broken login state.

Right now the callback reads "status" with root.getString before it looks at "code". getString throws a JSONException when the key is missing, and the outer catch only logs it. So a response that has just a "code" (a refreshed token or an expired session) never reaches the branch that sets needLogin or sessionExpired. The refresh or reset never happens. Making "status" optional with a default would also work, but "status" is only used in the final Quanodex condition. Reading it there, after the needLogin and sessionExpired checks, is the smallest change.

Because && short-circuits, a response with a code never touches "status". A response with neither field still throws at that point and leaves the loyalty state as it is, same as before. A test should send a body with only a "code" and check that the refresh or reset runs. It should also check that a "status" of "1" with no code still applies the Quanodex data.